Error toasts, such as failed account-settings requests, missing permissions, and login or profile-update errors, are built with only their text. Nothing marks them as errors. They should carry an explicit error kind so the UI can show them as errors, not as ordinary notices.

In this view model, when the error goes to the toast, the code first sets loadingState to HideLoadingEvent.INSTANCE. It then posts new ToastMsg(message, null, 2, null) to messageToast. That four-argument form has a null placeholder and the mask value 2, which leaves the second constructor parameter at its default. So the toast's kind is whatever ToastMsg defaults to, probably a neutral type. Callers that get a ToastMsg here cannot tell that it reports a failure.

I will call the two-argument constructor and pass the error type explicitly. That is clearer than relying on the default-filling form, and it stays correct if the default ever changes. The else branch, which writes the plain message to errorMessage, stays as it is. The same substitution is needed at every error call site. That covers the more-menu and profile-menu permission denials, the login error paths and the profile-update coroutines. Any success toasts probably keep the default, which still needs a look. A test should check two things for a failure routed to the toast: messageToast gets a ToastMsg with the message text and the error type, and loading is hidden first.